The fake ad server used by the tests answers image requests without the test declaring which images exist, so a fixture cannot tell a real creative from a broken link. Each fixture should name the images it serves, so that undeclared creatives fail like a real missing file.

The shared test host is moving to serve creatives only from an images table in the server config, keyed by file name, with the PNG bytes supplied from the host itself. Undeclared names under the union image path probably come back as not found. That is why the adapter test's broken case now points at a missing file in that same path. In this test class, placement p1 has a half-screen image ad whose img_url is {server}/union/img/c1.png. Unless c1.png is declared, the creative download probably fails and the half-screen flow breaks for reasons that have nothing to do with the ad manager.

I am adding c1.png to the config next to placements, using the host's PNG bytes, so the image really decodes. I am not loosening the host to serve any path, because that would hide broken creative handling. The key is the bare file name, not the full URL. Placement p2 has no ads, so it needs no entry. The HTTP transport, union adapter and loader suites change in the same way. The existing assertions here should still pass once the image resolves.